The composable dispatcher that picks one of many content lambdas by a selector calls the composer through two single-letter methods, W and Z. Nothing in the names tells a reader that one decides whether the body runs and the other skips the rest of the group. The surrounding comments have to explain them, and the same calls look like this in many other files. The composer calls here should use the descriptive Compose runtime names, matching the rest of the codebase, so the skip logic reads plainly. Behaviour and the selector-to-lambda mapping must not change.

Every branch of this switch does the same thing, once for each of cases 0 to 28 and once for the default. It casts obj to Composer and unboxes obj2 into the changed int. It then calls W with changed & 1 and with (changed & 3) != 2. If that returns true, the branch invokes one fixed lambda with this.animation, this.content, the composer and a literal 0. Otherwise it calls Z. Every branch returns Unit.INSTANCE. The only things that differ between branches are the target lambda and the numbered local variable names.

The behaviour is fine. What is wrong is legibility. W and Z are unclear names. The comments spend lines on the bit arithmetic, but a reader still has to learn elsewhere that W is the "should this group execute" check and Z is "skip to the end of the group". Other files in the same pass move to the descriptive composer API: shouldExecute, skipToGroupEnd, changed, rememberedValue, updateRememberedValue and startReplaceGroup. If the Composer type itself drops the short names, this file would probably stop compiling unless it moves too. Either way it should match.

So I rename the calls in place: W becomes shouldExecute and Z becomes skipToGroupEnd, in all thirty branches. The repetition invites a bigger refactor, such as collapsing the branches into one helper that takes the lambda, or looking the target up in an array by selector. I am not doing that here. The selector mapping is irregular: 1 to 9 go to contentLambda7 through contentLambda15, 10 to 15 go back to contentLambda1 through contentLambda6, 16 to 21 go to screenContent0 through screenContent5, 22 and 23 go to the RestorePasswordComposables lambdas, 24 to 28 go to contentBlock1 through contentBlock5, and the default goes to contentBlock6. A comment warns that renumbering breaks callers that build this class with a fixed selector. Mixing a pure rename with a restructuring would make it much harder to confirm that nothing shifted.

The arguments stay exactly as they are. The first argument is changed & 1, the second is (changed & 3) != 2, and the trailing 0 goes to each invoke. The default branch still catches 29 and every out-of-range selector. The casts to Composer stay, even the redundant ones on variables already typed Composer, because removing them is noise unrelated to the goal. None of this file's comments refer to W or Z by name, so they can stay as written.

Beyond this file, other call sites also need the new names. RecommendationChannelContent, TextPagerRenderer, ComposableSwitchLambda and CheckAddressScreenContent have the same W/Z pattern plus R, r0, d and h0. Their comments still say things like "Z is called instead" or "The second argument to W", which will go stale. Those need a look, and further files probably carry the same short calls and should be swept in the same pass.

A test should pin down behaviour, not names. With changed = 2 and with changed = 6, shouldExecute receives false and skipToGroupEnd is called, and no lambda runs. With changed = 3 and with changed = 0, the target lambda runs with the stored animation and content and a final 0. The mapping needs spot checks: selector 1 reaches contentLambda7, 10 reaches contentLambda1, 16 reaches screenContent0, 22 reaches firstLambda, 24 reaches contentBlock1, and both 29 and an out-of-range value reach contentBlock6. Every path returns Unit.INSTANCE.